Each test class resets the repository's static state through its own reflection loop that clears `repositoryUtility` and `allPeople`. These copies are duplicated and easy to let drift apart. Every test should start from the same fresh app state through one shared reset.

In this test's `setUp` I clear the static fields `repositoryUtility` and `allPeople` on `RepositoryUtility` by reflection before building a proxy `CallbackUtility`. `EventJobsTest`, `RepositoryUtilityTest` and `ReminderJobsTest` (in a private `resetRepository`) all carry the same loop. If the repository gains another static field, each copy has to be found and fixed, and any copy that is missed leaks state between tests. I want every test to go through `StartAndNavigationTest.freshApp()`, so the reset lives in one place and matches what the navigation tests already do.

Here that means calling `freshApp()` in `setUp` and dropping the now-unused `java.lang.reflect.Field` import. `ReminderJobsTest` should call it in both setup and teardown in place of its helper. What `freshApp()` clears beyond these two fields still needs a look, to be sure it is a superset. If it resets more, startup timing may shift. So the home-screen test should wait for `allEventsButton` to become visible and then assert `homeScreenLayout`, rather than waiting only on the layout.